Tapping a row in the item list can crash the app. This happens when the tap lands while the list is changing, or right after the row was removed. A click on a row that no longer has a valid position should be ignored. It should not throw. The same applies to the container, the expand area and the action button.

Right now each of the three click listeners in ItemAdapter's view holder reads `items[bindingAdapterPosition]` when the click happens. When the holder is no longer bound to a valid adapter position, `bindingAdapterPosition` is probably NO_POSITION, which is -1. That happens when the item was just removed, or while a layout pass is pending. The index is also out of range if the list has shrunk since the holder was bound. In any of these cases the lookup throws an IndexOutOfBoundsException from the click handler.

The smallest fix is `items.getOrNull(bindingAdapterPosition)`, returning from the lambda when it is null. That covers both a negative index and a stale one, with no separate NO_POSITION check. Reading the position at click time is still correct, because holders get rebound. The same crash exists in the other adapters (TvShowAdapter, EpisodeListAdapter, EpisodeGridAdapter, ZodiacSignAdapter), so they get the same treatment. A test should click a holder after its item is removed and check that no callback fires and nothing throws.